Tapping the avatar in the chat screen is meant to open the NPC detail screen, but ChatAvatarClickListener3 still reads activity.npcId and activity.chatType. The other avatar listeners read targetMid and historyInfo. This listener should use the same fields so it sends the right id and "type" extra.

Right now ChatAvatarClickListener3 builds an Intent for NPCDetailActivity. It passes String.valueOf(activity.npcId) as the id string. It adds "type" = "chatActivity" only when activity.chatType is non-null. The sibling listeners (ChatAvatarClickListener, ChatAvatarClickListener2, AvatarClickListener) are switching to activity.targetMid for the id and to activity.historyInfo for the "type" guard. That points to ChatActivity exposing those names as the real member id and loaded-history state. This listener is the one still on npcId and chatType, so I bring it in line with the others. Keeping a private mapping here would drift from them.

The id stays a String, and the "type" value stays the fixed "chatActivity", never the guard object itself. Only the source fields and the null check change, and the constructor comment and the comment above the null check are updated to match. I should check whether npcId and chatType still exist on ChatActivity or have been renamed away. A test should click the avatar and check two things. With historyInfo null, "data" should equal targetMid as a string and "type" should be absent. With historyInfo set, "type" should be "chatActivity".